Telemetry recording helpers are called as free functions that take the telemetry provider as their first argument, for example recordNetworkRedirectPolicyFollowed(telemetryProvider, …). This reads awkwardly and is inconsistent with Kotlin idiom. The aim is for these helpers to be invoked on the provider itself, across the redirect policy plugin and the other telemetry call sites. Recorded events and when they fire must not change.

In this redirect policy plugin, telemetry is recorded in three places. The first is when the policy is DoNotFollow and the response status is a redirect. The second is when a hop would go from a secure protocol to an insecure one, before currentCall is returned. The third is after each followed hop, using the request that was actually sent for that hop. All three call top-level helpers and pass telemetryProvider explicitly. I want each call written as telemetryProvider.recordNetworkRedirectPolicyNotFollowed(origin.request, redirectPolicy) and telemetryProvider.recordNetworkRedirectPolicyFollowed(currentCall.request, redirectPolicy). The conditions, the arguments, and where each call sits in the flow stay exactly as they are.

This only works if the helpers are declared as extension functions or member methods on the provider type. That declaration change lives elsewhere. The same conversion then has to reach every caller: the other RedirectPolicyPlugin, the auth managers, the profile manager, the resource poller, experiments, permissions, holdout, Optimizely, cache and refresh code. Otherwise those call sites stop compiling. I prefer extensions over member methods on the provider because the helpers stay separate from the provider's interface. Tests should confirm that a declined redirect records NotFollowed once, that a secure-to-insecure downgrade records NotFollowed, and that each followed hop records Followed with that hop's request.